The booking-change flow is out of step with the current booking-change API and the shared checkout and payment types. The quote request sends the old field names and the quote response is read from fields the entity no longer has. The checkout config is built with the old payment-method and checkout arguments, and the analytics event and refund options use the old names too. I want quote, confirm, checkout, the change analytics and the refund options to work against the current models, with the same behaviour the extend flow now has.

Today getBookingChange builds a BookingChangeBody from pickDate, dropDate, rentalExtras and locations. It reads the quote through data.booking.hasInsurance, data.car.plateNumber, data.item.model, data.item.price plus data.item.vat, and data.period.count. toLocationDetails fills pick/drop address and coordinates. confirmBookingChange passes named arguments to BookingChangeRequestFactory. saveCheckout feeds the payment-method factory hasInsurance, isUpgrade, isExtend and cartTotal, and builds CachedCheckout with addresses, model, plate number and tracking dates. None of these match the request, response and checkout types the API client and checkout now expect, so the file has to follow those renames.

The quote mapping is where meaning matters, not only names. The cache's hasInsurance slot now holds booking.isSubscription, the same choice the extend service makes. In saveCheckout, true then picks hyperpayEnabledSubscription, false picks hyperpayEnabledDaily, and null (no quote yet) gives false. I keep the nullable three-way when and add a comment so the insurance-sounding field name doesn't mislead. I take the model from car.modelName. Plate number has no source in the new entity, so I stop setting it. For price I use totalSurchargeNettPrice plus totalSurchargeTaxPrice, keeping the "net plus VAT" sum the old code made. Extend takes totalSurchargeGrossPrice directly, and gross should equal that sum, but I keep the explicit addition here and its example comment. Seats come from period.days through setSeats. Mileage is set through setMileage from period.daysDiff, the signed number of days the change adds or removes. The confirm step reads mileage later, so it has to be set here.

The direction of the period change comes from DirectionUtils.directionOf instead of PeriodChangeProvider.provide. It is used both to decide whether to log and for the analytics "miles" parameter. The rule stays the same: the event is logged only after the confirm call returns and never for an INCREASE. A null mileage gives null changes, which is not INCREASE, so it still logs. BookingChangedParams now takes price and miles and serializes through toAnalyticsMap.

For the factory and CachedCheckout calls I pass arguments by position with the parameter name in a comment. I do that because these are probably Java-side constructors where Kotlin named arguments aren't usable. The comment keeps the order readable. The new CachedCheckout needs currency, carUuid, airport, drop-off city, subscription type and rewards, which a change checkout doesn't have. I pass "SAR", an empty carUuid and nulls. isDelivery takes the cached isActive, which is true when any DELIVERY service is in the quote. The addresses, model and tracking dates the old config carried have no slot anymore. Whether the checkout screen still needs them from elsewhere needs a look.

The location entity now uses delivery* and dropOff* prefixes, and pick maps to delivery. Refund options read canRefundByBank and canRefundByWallet. toLocationDetails still returns null when both locations are null.

Tests should pin down several things. The price sum, for example 100.0 surcharge net plus 15.0 tax giving 115.0 in the cache and as the checkout total. The seats and mileage values taken from days and daysDiff. The hyperpay flag choice for true, false and null. That logBookingChanged fires for a decrease and for null mileage but not for an increase. The request body and location entity field mapping. The refund option list for each bank/wallet combination.